EventBus subscriber methods across the app import `org.greenrobot.eventbus.Subscribe` under aliases, usually `EventSubscriber` and sometimes `EventSubscribe`. The aliasing is inconsistent from file to file, it hides which library annotation is actually in use, and it makes searching for subscribers harder. Every subscriber should use the plain `@Subscribe` annotation. Thread modes and handler behaviour must stay exactly as they are.

In SecuritySettingActivity, `Subscribe` is imported as `EventSubscriber`. The handlers `onLoginCallback`, `onBindEvent` and `onAuthEvent` are annotated `@EventSubscriber(threadMode = ThreadMode.MAIN)`. Other screens, dialogs and fragments use the same alias, and a dialog and a presenter use `EventSubscribe` instead. Since a Kotlin import alias is purely a compile-time rename, EventBus sees the same annotation either way. The problem is readability and consistency, not runtime behaviour.

I will drop the `as` alias from the import and rename each annotation use to `@Subscribe`. I keep `threadMode = ThreadMode.MAIN` and the method bodies untouched. Adding a project-wide typealias would only add another name, and there is nothing to gain from a shared wrapper.

In each file, every use of the alias has to go, or the file will not compile. A leftover use anywhere will fail the build loudly, which makes mistakes easy to catch. I should still check that no file declares its own class or annotation named `Subscribe` that would clash with the import. No new behavioural tests are needed: a clean build is the main check. A test that posts an event and confirms the handler runs on the main thread would confirm that registration is unchanged.